The upload speed gauge can leak sockets and the selector when something goes wrong. If setting up a connection fails partway, the opened channel is never closed. If the measurement loop throws, the selector and the open connections stay open. The loop can also block indefinitely waiting for network events, so the configured timeout is not reliably honoured. The gauge should always release its resources and stop on time.

Right now the `Connection` constructor opens a `SocketChannel` and then calls `configureBlocking(false)` and `connect(address)`. If either of those throws, the constructor exits and nobody holds the channel, so it is never closed. In the gauge routine, the first connection is added before the loop, and the cleanup that closes the selector and every connection's channel runs only when the loop breaks normally. Any exception thrown inside the loop, or while adding that first connection, skips the cleanup. Separately, `selector.select()` has no bound. If no key becomes ready, for example because the peer stalls, the loop never gets back to the place where it checks the timeout.

In the constructor I will catch `IOException` and `RuntimeException` around configure and connect, close the channel, and rethrow. In the gauge I will move the first `addConnection` inside a try block that covers the whole loop, and turn the existing cleanup into its finally block. That keeps its order, which is to close the selector first and then the channels. For the select I will compute the milliseconds left from `timeout`, `epoch` and the current `System.nanoTime()`, and pass `Math.max(1L, remaining)`. The floor matters because `select(0)` would block forever, and a negative value is rejected. This relies on `epoch` already being set before the loop, which still needs a look. A test should check that the channels and the selector end up closed when a connect fails or the loop throws, and that the gauge returns near the timeout when the server sends nothing.